The helper code behind the background subscription check still builds and drives the store library's billing client directly. Meanwhile the purchase acknowledger, the store screen and the store's connection callback now work with the app's own billing layer. The two sides no longer fit together, so the check on app start and from background tasks breaks.

The helpers should hand out the same billing client type everything else uses. Purchase answers should be read through that layer too. The "True Experience" flag must still follow only what the store reports, and a failed answer should still leave the flag untouched.

Today `getBillingClient` builds a library `BillingClient` with a `PurchasesUpdatedListener`. The subscription check makes that client and routes its listener through a one-element array to a `PurchaseAcknowledger` created right after it. It then connects with an anonymous `BillingClientStateListener`. On response code 0 that listener queries "subs" purchases into the acknowledger. On any other code it calls `handlePurchaseResult` directly with null purchases. `handlePurchaseResult` looks for the first purchase carrying "1_year_of_weather" or "1_month_of_weather" and, only on code 0, writes "trueExperience" through `a_2.G`. The flag is true only when that purchase is in the purchased state.

The need comes from the surrounding code. `PurchaseAcknowledger` now holds the app's billing manager type and implements the app's purchase listener, and `StoreActivity` holds the same manager. A helper that returns the library client, and an acknowledger constructed from it, no longer compile against them. `BillingConnectionListener` also no longer implements the library's state interface.

I'll have `getBillingClient` return a new `BillingManager` built from the application and the app's own update listener. For the connection I reuse `BillingConnectionListener` instead of keeping an anonymous class. It already gains a constructor that takes the acknowledger, and on success it queries "subs" into it, so both screen and background checks share one connection callback. One difference is that a failed setup now goes to `acknowledger.onPurchasesUpdated` with null purchases instead of straight to `handlePurchaseResult`. I still need to look at whether the acknowledger passes that on with `showErrors`, so the toast on failure survives.

`handlePurchaseResult` now takes the wrapper's response type. It reads a purchase's products and state through accessors named `a()` and `b()`, whose names are unclear. They should match how the acknowledger and store screen read the same fields. I compare the state to the literal 1 instead of `Purchase.PURCHASED` and note in the doc comment that state 1 means purchased, not pending. The rule that a non-zero code keeps the flag stays as is. A null purchase list with code 0 still writes false. The array indirection stays because the lambda runs only after `acknowledger[0]` is set.

The library imports for the client, state listener, result, update listener and query params go away. The `Purchase` type itself stays. Other callers of `getBillingClient` and `handlePurchaseResult` in the project still need a look, since both signatures change. The connection listener types its argument as `BillingResult`, while the helpers and acknowledger use `BillingResponse`. I need to confirm those line up, or the failure branch won't compile.

A test should pin down `handlePurchaseResult` across these cases:
- code 0 with a yearly or monthly purchase in state 1 sets the flag true;
- the same purchase pending sets it false;
- code 0 with no matching purchase sets false;
- a non-zero code leaves a previously stored value alone.

For the check itself, a setup answer of 0 should lead to a "subs" query feeding the acknowledger, and a failed setup should reach the acknowledger with null purchases.